Our provider factories, DelegateFactory among them, implement and take dependencies through types named ed.e_2 and bm.a_2. Those names say nothing about their role, and the factories don't read as standard DI code. They should use the real factory and provider contracts so the wiring is clear and plugs into the standard DI machinery.

DelegateFactory currently implements ed.e_2 and holds a bm.a_2 as its provider field, taken by both the constructor and the static create method. Per its comment, each get() builds a fresh CountryCodeViewModel from a new provider lookup and casts the result, which fails if the provider yields another type. The unclear interface names hide that this is plainly a Dagger factory backed by a javax.inject Provider. I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, using fully qualified names as most of the sibling factories do. The get() behaviour and the cast stay as they are.

The same rename runs through StickerProvider, CacheFactory, SyncSourceFactory and the analytics factories. Any callers of create() or the constructors that still pass the old type probably need a look. A test should check that create() wired to a provider returning a suitable object gives a new CountryCodeViewModel on each get().